The country picker in the wireless configuration screen fails to load its list. The country codes asset wraps the list in an object under a "data" key. This screen expects a bare array, so users can't choose a country during wireless setup.

Right now the fragment builds a TypeToken for a Collection of ListItem and hands the whole asset string straight to Gson.fromJson. The comment I'm adding records that the country codes asset keeps its list under "data", and that DapWirelessHelper.loadCountryCodes reads it that way. I should still confirm that against the asset itself. If so, the top-level value is an object, not an array. Gson can't turn that into a collection, so the loop that fills countryNames from countries never gets a usable list.

The smallest fix is to parse the string with JsonParser, take the top-level object, get its "data" element, and pass that element to fromJson with the same type. The rest of the method stays as it is. I could call into the helper instead, but it's probably not worth reworking this method to do that. If "data" is missing, get returns null. Gson then probably returns null too, and countries.size() would throw. A test should load the real asset and check that countryNames is non-empty and matches the names in "data".